In the English mock-exam screen, when the paper is of type "1", tapping the favourite (收藏) button in the middle of a paper wipes out the answers already given and duplicates the answer slots. Toggling a favourite should only flip that question's collected state and leave the student's progress untouched, as it already does in the other modes.

Right now the collect/uncollect callback updates isCollection, tvShouCang and ivShouCang in every mode. For types other than "1" it also patches listKaoti.get(adapterNowPos) with setIsCollection. For type "1" it skips that and calls getKaoTi() to reload the whole paper from the server. A reload like that probably appends the answer slots again and rebuilds the question list, so whatever the user has answered is lost. That matches the reported symptom.

My fix is to drop the type-"1" special case. I'll call setIsCollection(1 or 0) on the current item in every mode and stop calling getKaoTi() from this callback. I'm choosing that over making getKaoTi idempotent because a full network reload just to flip one flag is wasteful anyway, and the in-place update already works for the other types. I still need to check whether anything else relied on that reload for type "1", for example server-side fields that differ once an item is collected. I also need to confirm that adapterNowPos is still valid when the response arrives. A test should answer a few questions in a type-"1" paper, toggle a favourite twice, and check that the answers and the number of slots are unchanged and that the item's isCollection follows the toggle.